Several screens and the player call analytics entry points that the analytics class does not provide: page-view logging under a few different names, and a report when the user seeks in the player. The code does not build as a result. Those calls should compile and log page views and seeks properly.

The analytics class already has logSimpleEvent, which logs an event by name. It also has a parameterised path that builds a HashMap and hands it to instance.logEventWithParams, but only while instance is non-null. The callers use several names for "a screen was opened": trackPage, onPageShow, onPageView, logView and a short one, g, whose meaning is unclear. The player also wants to log a seek and say whether it came from touch or from the seek bar. I could rename every call site. That touches many screens, though, and the rest of this work already adds thin aliases under the names the screens call. So each page method simply forwards the page string to logSimpleEvent as the event name.

The seek report gets its own method. It builds a map with "touch" set to "1" or "0", adds the common params, and logs "PLAY_SEEK". Like the existing parameterised logging, it does nothing when instance is null. A test should cover three things: each page alias forwards the page name unchanged; reportSeek(true) and reportSeek(false) produce PLAY_SEEK with the correct touch value and the common params; and nothing is logged or thrown when there is no instance.